When someone shares a picture into the app and picks a stitch count on the import screen, turning the device throws the choice away. The screen comes back as if it had just been opened, and the shared picture is imported again, so the user has to pick the size a second time. The chosen size should survive rotation, and the picture should not be imported again. This matters because a work saved after rotating can end up at a size the user never asked for.

Right now the share-import test builds `ImportActivity` with `setup().get()`, lets it settle, and saves at once. That only checks the default size, which opens as an 80 by 80 work with 8 colours. The activity is never rotated, so nothing checks what happens to the user's choice on a configuration change. The production fix probably keeps the selected stitch count in the saved instance state. It also probably skips the import step when that state is present, so the shared stream is not decoded a second time. I still need to confirm that on the activity side.

In the test I keep the `ActivityController` so I can call `recreate()` to stand in for turning the device. Calling `setProgress` on a SeekBar in Robolectric does not reliably act like a user drag. So I call the activity's `onStartTrackingTouch`, `onProgressChanged` with fromUser set to true, and `onStopTrackingTouch` myself, with progress 0, the fewest stitches. Between steps I idle for 1500 ms so that any background resampling has finished.

The test has to pin down three things. First, `text_stitches` reads "60 x 60" before the recreate. Second, it still reads "60 x 60" after the recreate, fetched from `controller.get()` because the instance is new. Third, saving through the free import opens a 60 by 60 work with the same 8 colours. That last check matters most. If the label were restored but the saved work reverted to the default, the user would still lose their choice. The broken-intent part of the test further down stays as it is.